The image preview fragment's selection-state update can't be driven or checked from a test, because the image list, the position label and the update method are all private. I want tests to cover it, especially the empty-list guard, so a regression there doesn't crash the preview.

Right now `updateSelectState` returns early when `images` is null or has fewer than one entry. That guard exists because `images.get` would throw on an empty list. The image list, the `indexView` label and the method itself are all private. A test can't set up an empty or populated list, call the update, and look at the label without reflection. Reflection is brittle, and public setters would add API nobody else needs.

So I'll make `images`, `indexView` and `updateSelectState` package-private. A test in the fragment's package can then reach them directly. `networkImages` and `selectNumView` stay private because nothing needs them yet. I should check that no other class in the package starts relying on these fields now that it can.

The test should cover three cases. With a null list and with an empty list, the call must return without throwing. With images present, the call should update `indexView` to the current position, probably, though the exact text format is something I still need to check.